Every call to detect face landmarks builds a new MediaPipe FaceMesh instance and never closes it, so its native and GPU resources leak. This happens on success, on error, and when the 5-second timeout fires. Repeated detections probably grow memory and could exhaust the GPU. Each detector should be released once its call finishes, however it finishes.

Today the FaceMesh is created inside the suspendCancellableCoroutine block. It is built from FaceMeshOptions with static image mode, refined landmarks and GPU enabled. The code attaches a result listener, decodes the image file into a bitmap and sends it. All of this sits inside runCatching and withTimeoutOrNull(5000). Nothing ever calls close on the solution, so the native graph and GPU context outlive the call, and a new one appears on every invocation. Because the instance is local to the callback lambda, no outer scope can see it to clean it up.

I will hoist the FaceMesh construction out of the suspend block so it is in scope, then wrap the suspendCancellableCoroutine in try/finally that calls facemesh.close(). The finally block runs on a normal resume, on an exception (which runCatching then handles), and on cancellation from the timeout. Using invokeOnCancellation alone would miss the success and error paths. Closing from the result listener would not cover a listener that never fires. If the constructor itself throws, nothing needs closing, and runCatching still reports the error. I should still check whether an error listener exists elsewhere that also needs to resume the continuation. A test should run repeated detections, including ones that time out, and confirm close is called each time.